Two spots in ServicesBase read less clearly than they should. The person-lookup method stores the physical id in a local only to return it on the next line. The select-results loop builds each row in a map called `temp`. Tidy both for readability without changing behaviour.

In the person lookup, the method queries with a select list and takes the first result from the QueryIterator. It reads "physicalid" into a local named physicalId and returns it right away. If there is no match, it throws a SharingException with "Error.Internal". The local adds nothing, so I can return the getSelectData result directly. The cast, the else branch that throws, and the try around the iterator all stay as they are.

In the loop further down, each BusinessObjectWithSelect becomes a Map<String,Object> keyed by the entries of selectstrs. The map is then added to ret. Calling that map `temp` hides the fact that it is one result row, so I'll rename it `row`. I'm not extracting a helper or reworking the iteration, because the point is only readability. Both changes are purely local: no signature changes, the finally that closes the iterator is untouched, and nothing outside the file needs updating. Existing tests should still pass unchanged. If any cover this area, they should confirm that the physical id returned and the list of row maps built are exactly what they were before.